The push-notification permission check in PushNotificationHelper hard-codes the notification permission as a raw string and compares the SDK level against a bare 33. This is fragile and hard to read, and the tests repeat the same literal string. The permission and the API-level gate should come from the platform's own definitions, so a typo or drift cannot silently break the prompt.

Today checkNotificationPermission gates on Build.VERSION.SDK_INT >= 33. It checks and requests a private companion constant that holds the literal "android.permission.POST_NOTIFICATIONS". Behaviour is fine, but the magic number and the hand-typed string mean nothing ties them to the framework. PushToggleTest probably keeps its own copy of the same string. I'll use Build.VERSION_CODES.TIRAMISU for the gate and Manifest.permission.POST_NOTIFICATIONS for both checkSelfPermission and requestPermissions, then drop the private PERMISSION constant. Everything else stays as it is: the pending callback, REQUEST_CODE and the early return. The comparison stays >=, so the devices that get prompted don't change. This needs compileSdk at 33 or higher. Since the code already assumes the permission exists there, that should hold, but it's worth confirming.

The test should use the same Manifest constant in its grantPermissions, onRequestPermissionsResult and requested-permissions assertions. Its own literal goes away, so production code and test can't drift apart. The existing cases still cover the behaviour. A grant registers and then sends the tag, a refusal shows the error dialog and flips the toggle back, and the requested permissions array must equal exactly POST_NOTIFICATIONS. I'm not adding any new behaviour to pin down.